On the departure-date screen a ticket grid row can be recycled for a different ticket, as happens when the list scrolls. We want to be sure that tapping "+" on such a reused row adds one of the ticket the row now shows (here, a child ticket) and not one of the ticket it showed before. Nothing currently checks this. A stale handler would quietly book the wrong ticket or the wrong count. The tests should cover this for route R002 and check what the screen passes on when the order is confirmed.

The test class builds its screens through one helper, payScreen. It starts the test backend and logs in. It opens the route detail screen for R002 and waits for the routeInfoDetail request. Then it clicks "book" (rltConfirmOrder) and builds RouteDetailDateActivity from the intent that started next. After that it picks the first day with places, adds one adult and goes on to the pay screen. None of the existing tests stop at the date screen. None of them look at how the ticket grid's adapter treats a recycled row.

The risk lies in how adapters bind click listeners. If getView captures the position or the schedule object only when a row is first inflated, and not on every bind, then a recycled convertView keeps the old listener. Pressing rltJia on a row now showing the child ticket would then bump the adult count again. In the tests the adapter is only ever driven with fresh views, so this would pass unnoticed. I need a test that hands the adapter an already-used row for a different position. I still need to check whether the adapter rebinds correctly today. The test should settle that either way.

First I split the setup. The part up to building RouteDetailDateActivity becomes its own helper, dateScreen, which returns the activity. payScreen then calls dateScreen and carries on as before, so the existing tests keep the same flow. I prefer this to copying the backend, login and detail-screen setup into the new test. That setup includes the wait on the routeInfoDetail request and the settle call, and two copies would drift apart.

In the new test, the first day with places is not enough. The day must offer at least two schedules, so I loop over the gvDay adapter items. I skip days whose getRouteScheduleVos is null or has fewer than 2 entries, then click that day's rltClick. The loop assumes R002's fixture data has such a day. If it does not, the loop runs off the end and fails with an index error rather than a clear message. That is acceptable for fixed test data. Next I get the gvTicket row for position 0 and press rltJia once for one adult. Then I pass that same view back as convertView for position 1, the way a scrolling list reuses a row, and press rltJia on it for one child. Last I press rltConfirmOrder.

The check goes on the started intent, which leads on to insurance. I assert it is not null and put the latest toast text in the failure message, so a validation toast explains any refusal. Then I parse its ticketStr extra as a JSON array, which needs JsonArray and JsonParser imports. The second entry must have scheduleCode "R002S14C" and num "1". That pins down both halves of the bug: the child ticket is chosen, and exactly one is added. A stale listener would leave the child unchosen or give the adult two.

Probably no production change comes with this. If the adapter already rebinds its listeners, the test stands as a guard. If it fails, the fix belongs in the ticket adapter's getView, and the test already describes the wanted behaviour.